The logging helper, the account info class and the device change event have been renamed project-wide, but this cloud command test fragment still calls them by their old names, so the build fails. This fragment should be brought in line with the renamed APIs. Log output must keep the same tags, messages and debug-versus-info levels. The JSON payload sent to the cloud, including its "username" and "pwd" keys, must stay byte-for-byte the same. It matters because this screen is how commands to a device are checked through the cloud, and it has to keep building and working.

Right now `CloudCommandTestFragment` logs through `DebugLog.debug` and `DebugLog.info`. In `SenderThread.run()` it also builds a `JSONObject` from `AccountManager.getInstance().getAccountInfo()`, reading `account.username`, `account.uid` and `account.password`. The logging helper and the account info class have been renamed across the project. The debug-level call is now `debugPrint`, the info-level call is now `logMessage`, and the account fields are now `name` and `pwd`. Every use in this file that still has the old names stops it from compiling. No behaviour change is intended. This is only about moving callers over.

The sibling code shows the mapping. `CommandTestFragment` turns each `debug` into `debugPrint`. `AbstractAddDeviceFragment` and `AddHFWireGatewayDeviceControllerFragment` turn each `info` into `logMessage`. The main thing to get right is keeping that split one-to-one. The `Sender.run()` and `Sender.end()` traces, the `Command` dump, `onReceive` and the three TCP connect and disconnect traces go to `debugPrint`. The "send 尝试发送到云端" line, the hex `send` line and the notice about starting a new `SenderThread` go to `logMessage`. If I folded everything into one method I would quietly change which messages show up at which verbosity. The tag strings and message texts stay exactly as they are.

The account fields need more care than the logging calls, because they feed the request body. Only the Java field access changes: `account.username` becomes `account.name` and `account.password` becomes `account.pwd`. The JSON keys "username", "pwd", "uid", "mac", "sid", "command" and "commandType" are part of what the server expects, so they stay the same. "pwd" happening to match the new field name is a coincidence and not a reason to touch the key. The same goes for "username": I will not rename that key to "name". `account.uid` is not part of the rename and stays as is.

One alternative would be thin deprecated wrappers in `DebugLog`, or getters on `AccountInfo` that keep the old names. That would let this file compile unchanged. The other files are being moved to the new names directly, though, and keeping two names around would only put off the cleanup. This file doesn't post a `DeviceChangeEvent`, so the `type` to `eventId` and `device` to `data` rename affecting the add-device fragments needs nothing here. Other files still using the old names need a look, but they are outside this file.

The control flow around the calls stays exactly as it is. That covers the queue loop guarded by `cancel` and `isInterrupted()`, the null check on `tcpClient` before sending, and the `isSuccess()` branch that posts `apiResponse.data` to the main thread. It also covers the `sender == null || sender.isInterrupted()` restart, and `stopTcpClient` clearing the listener before `close()`. I am only replacing identifiers inside statements that are already there.

For testing, the first bar is that the module compiles with no remaining references to the old `DebugLog` or `AccountInfo` names in this file. Beyond that, a test should build the payload from a known `AccountInfo` and check the resulting JSON string. The keys should be unchanged and the values should come from `name`, `uid` and `pwd`, which would catch a swapped field. If the project can capture log output, a check that the `Command` line is still emitted at debug level would cover the level mapping too.